Every mapper's single-object `wrapRef` builds a new protobuf message with its references filled in, then throws it away, so callers never get the wrapped object. Callers should get the filled-in message back. A reference lookup that finds nothing should leave the field unset, not fail.

Today `wrapRef(PBStoreStat o)` makes a builder from the message, runs `wrapRefGoods`, calls `builder.build()` and drops the result. Protobuf messages are immutable and Java passes references by value, so nothing reaches the caller. Some mappers reassign the parameter, which does no more, as their own comments admit. Mutating in place is not possible with protobuf, so the only real fix is to return the built message. That means changing the abstract `wrapRef(T o)` in `SqliteMapper` to return `T` and updating every subclass, which returns null for null input. Any caller that calls `wrapRef` and ignores the result probably still needs a look so it uses the returned value.

In `wrapRefGoods`, `PBGoodsMapper.instance.getWithRef(field)` may find no row, and a protobuf setter would probably throw on null. So I set the field only when the lookup returns something. Tests should check three things: the returned message carries the goods, null input returns null, and a missing goods id leaves the field unset without throwing.